The activity-retained component cannot serve Hilt's managers. It only declares interfaces whose names are unclear and whose roles are hard to tell. It gives no way to build the per-activity component, and it exposes no retained lifecycle. Hilt's activity-retained and activity component managers therefore cannot reach through it. The component should plug into Hilt's standard entry points. It should hand out a builder for the activity component and one stable retained lifecycle per retained component.

Today ActivityRetainedCImpl keeps a back-reference to itself and to SingletonCImpl. It has one other field, savedStateHandleHoldervmServiceProvider, typed k9.c_2 and built by wrapping a LifecycleHolderProvider with k9.a_2.a. The interfaces it claims, e9.a_2, two manager interfaces ending in _2, and j9.a_2, have unclear meaning and declare nothing the component overrides. So nothing here answers the activity-component-builder or retained-lifecycle entry points. The comment notes that the inner provider creates a fresh lifecycle object on every get(), so the caching wrapper is what keeps one per component. I am moving SingletonCImpl, ActivityCImpl and LifecycleHolderProvider onto Hilt's real types at the same time, so this class has to follow.

I'll declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The field becomes a javax.inject Provider wrapped with DoubleCheck.provider, which keeps the lazy, once-only creation the old wrapper gave. Keeping a bare provider would hand each caller a different RetainedLifecycleImpl, so listeners registered on one would never fire on clear. activityComponentBuilder() returns a new ActivityCBuilder over the singleton and this component. getActivityRetainedLifecycle() casts the cached object to ActivityRetainedLifecycle, which holds as long as RetainedLifecycleImpl implements that interface; I still need to check that. A test should pin three things: repeated getActivityRetainedLifecycle() calls on one component return the same instance, two components return different ones, and the builder's build() produces a working activity component.